The shared helper that sets the PreferenceHelper field on presenters is named BaseMembersInjector, which sounds generic and does not say it is for presenters. Rename it so the name says it targets presenters, and keep every presenter's injection working.

Today each presenter's MembersInjector, such as SpreadGiftPresenter_MembersInjector, throws a NullPointerException on a null instance. Otherwise it calls BaseMembersInjector.injectPreferenceHelper with the presenter and the PreferenceHelper provider, and that call sets the inherited field. The only trouble is the name. "BaseMembersInjector" does not say which base class it serves, and that is easy to mix up once other base injectors exist. I am renaming it to BasePresenterMembersInjector in anda.travel.passenger.common. The method name and signature stay the same, so this is a pure rename with no behaviour change.

Because a rename breaks every caller at once, I have to update the import and call site in each presenter injector. That includes SpreadGift, Spread, Login, ActCenter, SelectBank, RebateExpend and others. Comments that name the old class need updating too. SpreadPresenter also sets its own preferences field right after the base call, and that line stays as it is. A build is the main check. A test can still confirm that injecting a presenter sets its PreferenceHelper and that a null instance throws.